Our screen-driven test classes label themselves with job codes such as "J4–J9" in class KDoc and with prefixes like j4_ and j10_ in test method names. These codes point to a numbered job list that readers of the tests don't have, so the labels mean nothing to them. They also break as soon as jobs are renumbered, merged or moved between classes. The codes should go from the game-flow tests and from the sibling menu, dialog, shop and save test classes. Each name and comment should describe its behaviour on its own, with no test logic changed.

In this class, GameFlowJobsTest, the class KDoc opens with "J4–J9:" before its summary of a new game, its shops, battles, progress and game over. The six test methods carry matching prefixes: j4_newGameOpensGameScreenAfterGuideRaceAndSkill, j5_raceShopBuysWithBadgesAndForgetsAtTheLimit, j6_skillShopLevelsASkillOrSkips, j7_battleLogsDamageWithDetailAndSetsSpeedAndMute, j8_winGivesExpBadgesAndTheNextStageSaved and j9_lossShowsGameOverSavesTheDeadAndRelivesWithAStone. The rest of each name already reads as a full description of what the test checks. The prefix only adds a reference to an outside numbering that a reader of the test can't see.

I want to drop the codes rather than rewrite them into something else, such as grouping tags or a mapping comment. Any replacement numbering would go stale the same way. The descriptive part of each method name is already unique within the class, so removing the prefix leaves no two JUnit methods with the same name. I keep the prose after the colon in the KDoc and change nothing in the test bodies, so behaviour stays exactly as it is.

The same cleanup belongs in the sibling classes, so the codes don't survive anywhere. MenuJobsTest has its own prefixed methods (j2_, j3_, j10_) and a "J2, J3, J10:" class comment. DialogJobsTest, ShopJobsTest and SaveJobsTest use un-prefixed method names but have per-test KDoc lines starting with codes like "J20:" or "J11:". Those lines lose the code and start with a capitalised first word. Before finishing I should probably search the project for any remaining "J<number>" references. Test filters, CI configuration or docs might name a method by its old prefixed name and would need updating.

No new test is needed, since this is a naming change. The check is that the suites still compile and run the same number of tests, all passing under the new names. Report tooling keyed on the old names will show these as new tests.